The Me tab tests cover my posts, the posts I liked and the likes dialog, but nothing checks that I can delete one of my own posts. We need a test for that flow. It starts from a post created on the standin server and opens the Me tab as the operator. It presses that post's delete control and confirms in the dialog. Then it checks that the post is gone from the server's list of the user's posts and from my-posts on screen. Without this, a broken delete path could ship unnoticed.

The Me tab test class currently logs in, opens the tab and checks the my-posts and liked lists and the likes dialog. None of its tests delete anything. Delete is a destructive path that touches both the UI and the server, so it is the one most worth pinning down. I'll add a test to the same class and update the class comment to mention deleting a post.

For setup I seed through the standin server rather than the UI. I log in with login-admin as operator to get a token, then create a text article, "Old joke", and keep its articleId. Next I start the app, call loginAsOperator, click R.id.nv to reach the Me tab, and wait until a visible R.id.mj view appears whose tag, a TRPostContentEntry, has that post id. Matching on the id matters because the operator may already have other posts, and I must delete the right one. After clicking it I idle the main looper briefly. Then I look up the DialogFragment by the "publish" tag and click R.id.th on its view. That tag name is unclear to me and needs a check against the code that shows the confirm dialog. This needs DialogFragment and View imports.

The test should check two results, both through await so async work can settle. First, other-post-list for otherUserId=101 no longer contains "Old joke". I assume 101 is the operator's id, which needs confirming. Second, postsOnScreen for R.id.xk no longer holds the id. Checking both catches a UI that hides the row without calling the server, and also a server delete that the list never reflects.